The waypoint and GPX parsing code uses misleading names. The GPX parser's HTML parser is called a "buffer". Waypoint coordinates are named "screen" values, but they are really grid positions at a fixed zoom. The growing array's chunk size is called "precision", and the array append method is called `append2`. Rename these so the code says what it does, with no change in behaviour.

Right now `GpxParser` holds its `HtmlParser` in a field named `buffer` and exposes it through `getBuffer`. That hides the fact that this is the thing that drives parsing. On each closing `wpt` or `lookat` tag it calls `current.updateScreen()` and `Waypoint.append2`. But `updateScreen` only fills `screenX` and `screenY` from `TileMath.toGridX` and `toGridY` at level 26, so they are grid coordinates and have nothing to do with the screen. `append2` grows the array in chunks of the static `precision` (10), which is a block size and not a precision.

I'll rename the field to `parser`, the accessor to `getParser`, `updateScreen` to `updateGrid`, `screenX`/`screenY` to `gridX`/`gridY`, `precision` to `blockSize` and `append2` to `append`. The `Waypoint` constructor's `i`, `i2`, `str` parameters become `x`, `y`, `label`. Because `screenX`/`screenY` are public fields, every reader still needs a look, probably map-drawing code. The `append2` call in `TraceFiles` and the `getBuffer` call in `Waypoint` must be updated as well. The static `getParser` argument becomes `gpxParser` so it does not clash with the new field name. This is purely a rename. A test should confirm that parsing a GPX file still yields the same waypoints with the same grid values, and that appending past 10 entries still grows the array by one block.